The tickets tab test finds the add-pass button in the pass list only by its view id. So it never checks that the button shows its label to the user. The test should find that button by its visible text, the add_manual_abo_button_text string. It should also still confirm that the button is the one with addTravelerButton as its id. That way a missing or wrong label fails the test.

In aFareNetworkPassAddedInTheTabIsListed, the test signs in from the tab. It then waits until the view with R.id.addTravelerButton is shown in the list and clicks it. That check passes even when the button has no label or the wrong one, because the lookup goes only by id. What I want to pin down is what the user actually sees: the button is reachable through the text of add_manual_abo_button_text. Related tests probably get the same kind of check, where the co-traveller add button and the order row are asserted by their strings.

I resolve the label from the app's resources and wait until findText on the list returns a view with that text. Then I assert that the view found has the id R.id.addTravelerButton, so a different view with the same word can't pass in its place, and click it. I keep the id assertion rather than going by text alone so both facts are pinned. The rest of the flow, from the fare-network travelcard button onwards, stays as it is. findText is probably an existing helper in the test and still needs a look to make sure it matches the full text.